When loading the card list fails on the card settings screen, nothing tells the user and the loading indicator can get stuck. The failure should be reported to the view, so the user sees a message and the refresh or load-more indicator ends properly.

In CardSetPresenter, the callback for the getDataList request handles only success. It forwards data to mRootView via onDataListSuccess. If the request fails outright, for example a network error or a parse failure, the view is never told. The refresh layout keeps spinning and no toast appears. The fix is to override onError in that callback. It calls super.onError(response) so the base handling still runs, then reports mRootView?.onFail with the exception message. The response and its exception may be null. Calling toString() on the optional message can produce the text "null", which is probably acceptable for a toast but is worth noting.

The activity must cooperate. Its onFail should end a load-more when the refresh state is Loading and roll back the page increment, so the next load retries the same page. onResume and onDelcardSuccess should reset page to 1 so reloads start from the first page. A test should simulate a failed request during refresh and during load-more, and check that onFail fires, the indicators stop, and the page is rolled back.